Several hotel screens have misspelled field and local names: the hotel introduction text, the search button and input, a gallery adapter, the map previous-page view, the view flipper, and the destination point. They make the code harder to read and search. The spellings should be corrected without changing behaviour.

The introduce activity keeps the text from the "hotel_introduce" extra in a field called mHotelIntrocuce and shows it in mHotelIntroduceView. The room-type activity uses the same misspelled name for the string it passes in. The spelling is internal only. The extra key stays "hotel_introduce", so renaming the field to mHotelIntroduce on both sides leaves the intent handoff as it is. I fix the related misspellings in the same pass: mSeachButton and mSeachInput, adpater, mMapPerviousPageView, mFilpper and mDestiantionPoint.

These are private fields and a local variable, so every use sits in its own class, and the compiler will catch any reference I miss. I leave the resource id list_hotel_view_filpper alone. Renaming it means touching layout XML and perhaps other references, and that needs a separate check. No behaviour changes here, so no new test is needed. A clean build, plus opening the introduce screen from the room-type screen to see the text, is enough to confirm it.